CreaterFragment builds its sort list and its refresh handling on calls whose names are unclear: an adapter listener type, a data-setting method, a click-registration method and a callback method that don't match BaseQuickAdapter's public API. It also reads a `type` field from the refresh event. The fragment should use the adapter library's standard list, click-listener and item-click calls, and check the event's `tag` field. That keeps it building and readable alongside the other screens being moved to the same API.

Today the fragment parses `SortInfo` with Gson and builds a `SortAdapter`. It fills the adapter and registers an anonymous click handler, but every member involved has an unclear name: the imported listener interface, the two adapter methods and the overridden callback. The handler takes the usual `(BaseQuickAdapter, View, int)` signature, which suggests it is BaseQuickAdapter's item-click listener. `onRefresh` switches pages when `event.type` equals "to_create".

The other screens using these adapters are moving to `setList`, `setOnItemClickListener` with `OnItemClickListener`, and `onItemClick`. So I'll do the same here and not keep a local alias or wrapper around the unclear names. The click body stays as it is. It reads the item from the adapter's current data, so after filtering the position still matches the visible list. For the event, the neighbouring `onRefresh` handlers compare `event.tag`, and some files now import `RefreshEvent` from a new package. I need to check which `RefreshEvent` this fragment imports and whether that class really exposes `tag`. If it doesn't, the import has to change too.

Other places in this class may still call adapter or bus methods by unclear names, so I should search the whole file before building. A test should pin down three things. Tapping an item, including after the list is filtered, starts the intent for that visible item. A "refresh" event tagged "to_create" still moves to the requested page index, which runs 0 to 7 in tab order. Events with any other tag are ignored.